Several activities use one- or two-letter local names such as `p`, `s`, `ll`, `a`, `b` and `r`. Readers have to work out what these hold from context, which slows review, especially near the attachment-save path check. The local names should say what they hold, and behaviour should stay exactly as it is.

In the attachment save flow, the folder path gets a trailing separator and is wrapped in a `File` called `p`. It is created with `mkdirs` if missing and then passed to `isInsideDir` together with `String.valueOf(attachment.getName())`. On failure a toast is shown. The name `p` says nothing about what it holds, and it sits right beside a containment check where clarity matters most. I'll rename it to `dir` and change nothing else: same existence test, same `mkdirs`, same argument to `isInsideDir`. The comment about a null name becoming "null" still holds, so I'm leaving it untouched.

I'm doing the same kind of rename in the other activities: `s` becomes `cameraPath` and `documentId`, `ll` becomes `groupContacts`, `a`/`b` become `time1`/`time2`, and `r` becomes `result`. In each case I need to confirm that every use in scope is updated and that no new name clashes with an existing local or field. No test should change. The existing behaviour, including a rejected attachment name stopping before any copy, should be left exactly as it is.